The home-jobs test class carries an unexplained tall-screen qualifier (w360dp-h1600dp), so a reader has no way to tell why it is there or whether it can be dropped. One of its lecture fixtures also builds the audio URL by gluing a string literal to an adjacent literal, which reads like a leftover. Both should be made clear and tidy, with test behaviour unchanged.

HomeJobsTest runs under Robolectric with a Config qualifier of w360dp-h1600dp and says nothing about why. My understanding is that the tall screen lets the lower rows of a feed lay out without any scrolling, so tests can reach those rows directly. That is easy to lose if someone later "normalises" the config to a typical phone size, and then the lower-row assertions would probably start failing in a confusing way. A one-line comment above the annotation fixes that. I'm keeping the qualifier exactly as it is, because changing the size would change which rows get laid out.

In the fixture for /v1/lecture/23/info, audio_url is built as a literal, then a plus, then a second literal that holds the fixed URL, then another plus. That concatenation adds nothing. I'm folding it into one literal so it matches the /v1/lecture/23/audio/info fixture beside it, which already writes the same URL inline. The JSON served has to be byte-identical: the same quotes, the same address, the same audio_status and audio_length of 60. The existing tests for lecture 23 are the check; they should pass unchanged, and no new test is needed for a comment and a literal merge.